Several UI tests each rebuild the same two steps by hand. One starts the app the way the launcher does: it gets the launch intent from the package manager and builds the splash screen with it. The other logs in through the QQ button with stubbed platform data and then waits for the login screen to finish. The password-manager test, the splash test, the gesture-password test, the download test and the settings test all copy pieces of this. When the startup or QQ login flow changes, every copy has to be fixed. I want one shared way to do each step, so the tests stay short and agree with each other.

Right now the password-manager test has a private `start()` helper. It fetches the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, builds a `SplashActivity` with that intent, and passes it to `Ui.nextStarted`. Its third-party login test fills `UMShareAPI.platformData` with a uid, builds a `LoginActivity`, and clicks `btn_login_qq`. It then clears the platform data and awaits `login::isFinishing`. The splash test does the same QQ sequence, and it also puts a `"name"` of "Li". The gesture, download and settings tests each repeat the launch-intent lines inline.

I'll move both steps into the shared `Ui` helper class. That class already holds `click`, `nextStarted` and `logIn`, so these fit there. I prefer this to a shared base test class because the tests already use `Ui` statically and run under different rules. The launch helper returns the `SplashActivity` so callers can still chain `nextStarted` or `nextScreen`, or keep the reference, as the download test does. The QQ helper takes the uid as a parameter. It always supplies the name "Li" as well, which matches the splash test's data. For the password-manager test this means one extra field that the old inline code didn't set, and I expect that to be harmless.

In this file, `start()` becomes a one-line call through `Ui.launch()`, and the QQ block becomes `Ui.logInWithQq("qq-42")`. After that, the imports for `Context`, `RuntimeEnvironment`, `SplashActivity`, `UMShareAPI` and `HashMap` become unused, so I drop them. `LockPatternUtils` is already unused, so it goes too. I also move the `CreateGesturePasswordActivity` import below `HomeActivity` so the imports stay ordered. `LoginActivity`, `Robolectric` and the `assertTrue` static import stay, since other code in this file still refers to them.

One thing matters here: the helper must still reset `platformData` to null after the click. Otherwise stubbed login data could leak into later tests. It must also keep the await, so callers only continue once login has finished. The behaviour the tests check stays the same. After a QQ login, tapping change-password starts nothing and shows the `third_party_login_can_not_change_pwd` toast. Before that login, the same tap opens `LoginActivity`.